The view binding classes in app.ui.binding, GalleryBinding among them, implement an interface named y2.a and look up child views through J4.d_2.m. One class uses a separate helper, HelperUtils.findChildById. Neither name says what it is or what it promises. These classes should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Then they read like ordinary binding classes and work with code that expects a ViewBinding. They must keep the same null checks, the same order of lookups and the same failure handling for a missing view.

GalleryBinding implements y2.a, an interface whose name is unclear. Its bind logic sits inside a labeled block, missingId. For each expected child it assigns a numeric resource id to a local `id`, calls J4.d_2.m(id, rootView), casts the result to ImageView, TextView, LinearLayout or RecyclerView, and breaks out of the block if the result is null. One lookup, deptList, is only checked for presence and never stored. Partway through, rootView itself is cast to LinearLayout. The same pattern repeats in ScreenBinding and ContentBinding2. RecyclerListBinding does the same thing through HelperUtils.findChildById, using R.id constants.

The difficulty is that y2.a and J4.d_2.m say nothing about their contract. A reader has to assume the first is a binding interface and the second is a nullable find-by-id. The AndroidX library already defines exactly this: androidx.viewbinding.ViewBinding, with getRoot, and ViewBindings.findChildViewById. Switching to them makes each class a recognizable ViewBinding. Any caller typed against ViewBinding can then take these objects directly.

I could keep the helpers and just rename them, but that keeps a private copy of library code for no gain. Instead I will implement androidx.viewbinding.ViewBinding by its fully qualified name in the implements clause. I will import ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of every J4.d_2.m(id, rootView). The argument order flips, view first and id second, so each call site needs care. Because the library method is generic, the existing explicit casts are redundant but harmless. I will keep them in the numeric-id classes so the change stays mechanical and each line's type stays obvious. RecyclerListBinding's lookups already carried no cast, so they stay without one. The interface needs getRoot. GalleryBinding probably already provides it, since it already plays the binding role, but I need to confirm the return type is compatible with View.

The lookups must keep their order and their break-on-null behavior, because `id` holds the last attempted id when control leaves missingId. The code after the block probably uses that id to report which view is missing. The presence-only check for deptList must stay even though its value is never used. If I dropped it, a layout lacking that view would be accepted silently. The cast of rootView to LinearLayout stays where it is. findChildViewById returns null when nothing matches, just as the checks here already expect.

The other binding classes in the package need the same treatment, and so does any remaining use of y2.a or J4.d_2.m elsewhere. In RecyclerListBinding the HelperUtils import goes away and ViewBindings is imported instead. R.id is referenced directly there, so the import of app.R has to be present. After that I should search whether y2.a and the helper still have callers, and whether code that stores bindings as y2.a needs its type changed.

A test should inflate each variant's layout and check that binding succeeds and the fields point at the expected views. A second test should bind against a layout missing one required child, deptList included, and check that binding fails and names that id. A compile-level check that GalleryBinding can be assigned to ViewBinding pins down the interface change.